The search-product screen still calls the shared helper and listing utilities by their old member names. Those members are being renamed project-wide into one consistent naming scheme, so the fragment no longer lines up with the code it depends on and will fail to build once the helper side changes. The screen should use the current names for the network check, the response and error keys, the request parameter keys and the listing-append utility. How it loads, pages, logs and shows results must not change. The other fragments and the cart adapter are updated alongside it.

Today the fragment does four things that touch shared code. loadProducts checks connectivity through the helper before building a request. The request posts to AppHelper.searchProductAppUrl with the user token, the display language, the app view uid, currentPage, and the search query when it is not null. The response listener logs the raw response, reads an error flag and an error message from the JSON, and otherwise passes products.item to showProducts. showProducts appends that array to this.products through a static method on Listing. It swaps the grid for the "no product" text when the list is null or empty. Every one of these goes through a member whose name is changing.

The need is a rename rather than a bug. AppHelper's members move to a noun-plus-role pattern. isNetworkAvailable becomes isNetworkConnected, and logResponse becomes responseKey. keyError and keyErrorMessage become errorKey and errorMessageKey, and logError becomes errorStatusKey. The three param constants become tokenKey, languageKey and appUidKey. Listing.appendFromJson becomes appendArray10. What the "10" in that name refers to is unclear to me, so I only need to check that it still appends rather than replaces. The paging comment in showProducts depends on that.

I am renaming call sites instead of keeping the old names as deprecated aliases. The sibling fragments, AccountBalanceFragment and AccountDiscussionFragment, and CartAdapter move to the new names in the same step, so aliases would only leave two spellings for the same key. The catch is that the renamed constants must carry the same string values as before. Otherwise the request keys and the JSON fields read back would silently change. The fragment only swaps identifiers, so its behaviour depends entirely on that. I still need to look at AppHelper to confirm the values match. I should also check that isNetworkConnected is meant to answer the same question as the old check.

Some things stay exactly as they are: the currentPage and searchQuery parameters, the null query being left out, the "products"/"item" JSON path, and the updateLoadButton call in the error listener. One thing deserves a careful look. CartAdapter now reads its failure message through errorMessageKey where it used keyMessage before. That may or may not be the same key, and it is worth confirming in that file. In this fragment the error path already used the error-message key, so nothing shifts here. I also need to search the project for remaining uses of the old names, since other files change too.

A test should check that a search request carries the same parameter names and values as before, including currentPage and the optional query. A second page should extend the product list rather than replace it. An empty or null result should show the "no product" text. A response with the error flag set should not touch the list.